The channel page's tab listener is written against unclear TabLayout names (e_2, h_2, a/b/c) rather than the Material TabLayout's documented listener and tab API. It should use the library's OnTabSelectedListener and Tab names so the selected and unselected tab tracking is readable and maintainable.

Right now BaseChannelPage registers a TabLayout.e_2 through presenter.addTabListener, with three callbacks named a, b and c that take a TabLayout.h_2. The file imports com.google.android.material.tabs.TabLayout, whose public API is OnTabSelectedListener and Tab, so these names are hard to read and hard to check. Going by the bodies, b records selectedTabName, c records unselectedTabName, a does nothing, and tab.c() supplies the position. I map them to onTabSelected, onTabUnselected and onTabReselected, and tab.c() to getPosition(). I keep the bodies as they are, including the getChannel lookup that the comment says throws for positions outside the channel list.

Only renaming the listener type here would not compile. The addTabListener signature in ChannelTabPresenterImpl and in ChannelTabView must take OnTabSelectedListener as well. ChannelTabFragment's calls to getTabAt, setCustomView, select and getCustomView, and TabViewBinder's Tab parameter, follow the same renaming. A test should select one tab, then another, and check that selectedTabName and unselectedTabName hold the right channel names.